On the guide screen, each page's text image starts sliding in at the same moment the page's fade animation begins, so the two effects overlap. The text should slide in only after the fade has finished. Also, the shared animation listeners should not keep referring to page views after the activity is destroyed.

Right now TextAnimation sets the fade duration to 1500 and installs a listener on the shared fade animation. That listener's onAnimationStart calls imgageText.startAnimation(translateAnimation), so the text slide begins together with the fade instead of after it. The fix is to move that call into onAnimationEnd and leave onAnimationStart empty. The doc comment says onAnimationStart does the chaining, so it has to be changed to say onAnimationEnd. Each call still replaces the previous page's listener. So if the user swipes before a fade ends, only the newest page's text slides, which fits the comment about the shared listener.

The listeners are anonymous classes that capture the ImageView and translate animation. The field animations (animation and translateAnimation_two) can hold them after the activity goes away. I'll add onDestroy, call super, and null-check each field before clearing its listener. This also keeps a late onAnimationEnd from starting animations on views that are being torn down. A test should check that the text animation starts only after the fade's end callback, and that both fields have no listener after destroy.